In the Accept handler of guiInput, every call on the freshly built parser is written as (parser).method(...), with needless parentheses around the variable. The noise makes the code harder to read. The calls should read plainly, and the behaviour must stay exactly as it is.

On each Accept, the handler copies userInput into a ByteArrayInputStream and builds a Parser over a new Yylex. It then sets the user and password, the script, System.out as the output stream and a null connection, clears textArea, and calls parse inside a try that only prints failures. Each of the calls on parser wraps the variable in parentheses. That looks like a leftover cast, but no cast is there, so the parentheses do nothing. Dropping them leaves the same calls, in the same order, on the same object.

I'll stay with just removing the parentheses. Adding a cast would imply that parser has some other declared type, and I haven't checked its declaration. Reordering the setup or folding it into a helper would go past a readability fix. Nothing else needs changing. A test would only need to confirm that parsing input through Accept still behaves the same as before, including the empty text area after a parse error.